The new-topic screen loses the user's work when Android recreates it. This happens on rotation, or when the process is killed while the camera app is open. Only the pending camera file survives. The photos already in the grid and the pictures in the four extra slots disappear. If a start or end date picker is open at that moment, the app crashes on restore. Separately, leaving the screen while a voice clip plays can leave the phone's audio stuck in earpiece/call mode. After recreation the screen should look as the user left it. Pausing should return audio to normal.

Right now onSaveInstanceState stores only imageUrlTemp, and onCreate reads back only that. The grid's backing list, photoPathList, and the four slot paths, imageUrl2 through imageUrl5, live only in fields. A recreated activity therefore starts with an empty grid and empty slots. The camera result still arrives, because the temp path was saved, but everything taken before it is gone. I want to save the list and the four strings next to imageUrlTemp. I'll read the list back at the same early point in onCreate where imageUrlTemp is read. That way it is filled before anything later in onCreate builds the grid from it. I still need to check that the grid adapter really reads photoPathList after that point.

The slots also need their pictures drawn again, not just their strings restored. I'll do this at the end of onCreate, after the ImageViews and their click listeners exist. A small helper takes the slot view and the saved path. For a null or empty path it returns "", which keeps the "empty slot" value the rest of the code probably checks. Otherwise it shows the file with BitmapUtils, clears the placeholder background the same way a fresh pick probably does, and returns the path. The add button also has to reflect the restored count. When photoPathList.size() is 5 or more, leftAddImageButton is hidden, matching the limit the normal flow enforces.

The date picker crash comes from how DatePickerFragment is declared. It is a private static class with only a constructor that takes a Context, the target View, two date strings and a flag. When the activity is recreated, the FragmentManager re-instantiates any showing DialogFragment by reflection. That needs a public class with a public no-argument constructor, so restore fails. Moving the values into setArguments would be the more thorough fix. But the target is a live View from the old activity, which can't go into a Bundle anyway. So I'll make the class public and add an empty constructor. A recreated picker then has v null, and onDateSet returns early instead of throwing. The date chosen in that case is lost, which I accept here. The picker no longer crashes the screen.

The audio issue comes from the proximity-sensor handling. onPause unregisters the sensor listener and resets the player, but it never restores the AudioManager mode. If the sensor last switched to earpiece routing, that mode outlives the screen. I'll set AudioManager.MODE_NORMAL in onPause right after unregistering the listener. That way no later sensor event can switch it back.

Cases to test: null or empty slot strings must leave the slot blank and keep "". A null saved list must not throw, so the list is only added when present. A full grid must still hide the add button after restore. Rotation with several grid photos and some slots filled should bring all of them back. Taking a camera photo while the activity is killed in the background should keep the earlier photos. Rotating with a date dialog open should not crash. Pausing during playback with the phone near the ear should leave the audio mode normal.